Quote stripping for download file names is done separately at each call site before `fileNameOnly` runs. The Content-Disposition handling in both the chrome client and the web view repeats it. Any caller that forgets gets a name with stray quotes. Cleaning the name should happen in one place, so every caller gets the same result.

Right now `fileNameOnly` takes everything after the last '/' or '\\' and turns a bare "." or ".." into underscores. Removing the double quotes is left to the callers. In this class the download path calls `fileName.replace("\"", "")` first, and the download code in HTML5WebView does the same through `HTML5ChromeClient.fileNameOnly`. That duplication is fragile. A new caller could skip the quote removal, and then the extension taken from `lastIndexOf(".")` could end with a quote.

I'll move the quote stripping to the top of `fileNameOnly`, after the null check. Both call sites then pass the raw name. I'll also add a doc comment saying it removes quotes and path parts. Because the quotes go first, a quoted "..", after the earlier semicolon cut, still gets caught by the dot check.

A test should cover a quoted name with a path, a quoted "..", and null passing through.